Adding several songs to a playlist goes through AddSongsToPlaylistUseCase, which no longer lines up with the rest of the app. Playlists and catalog lookups now use typed identifiers (PlaylistId, DocumentId, LegacyLocaleCode) and renamed PlaylistItem fields, while this use case still hands the raw locale wrapper to the catalog and leans on an old repository shortcut. Bulk add and copy-to-playlist should keep working: every chosen song is added with its title, publication, media and images, and a song already in the playlist with the same media type is reported as a duplicate instead of added again.

Right now the use case passes a LegacyLocaleCode straight into catalogRepository.getDocumentMediaAudioTypes and getDocumentMediaTypes, even though the catalog side works with the plain locale string. It also hands the whole single-song add to playlistRepository.addSongToPlaylist with the playlist, collectionId, documentId, media type and the onDuplicate callback. That shortcut probably belongs to the older string-based model and needs checking against the repository as it is now. The sibling AddSongToPlaylistUseCase already builds its PlaylistItem from catalog lookups, and CopyToPlaylistUseCase now calls into this use case with a LegacyLocaleCode collectionId.

I want to follow the sibling's pattern and not keep a repository-side helper, so the playlist repository does not need to reach into the catalog. For each song I look up the document, the default media for the chosen type, and the publication name, all through collectionId.value. I build a PlaylistItem that still works when those lookups fail: the title falls back to UNKNOWN_DOCUMENT_TITLE, and assetId, sourceUri, imageRenditions, imageAsset and publicationName may be null. I pass the arguments by position, so I need to confirm the order matches documentTitle, publicationName, documentId, locale, assetId, documentMediaType, sourceUri, imageRenditions, imageAsset. Then I ask playlistItemDao().checkIfItemExistsInPlaylist with the playlist id, document id, locale and media type. On a match the built item goes to onDuplicate; otherwise it goes to addItemToPlaylist. Because the check includes the media type, the same song with a different media type is still added.

Tests should check five things. A duplicate calls onDuplicate and inserts nothing. A different media type is inserted. A missing document gives the placeholder title with no images. Missing media leaves assetId and sourceUri null. The calls to the media-type lookups should get the string locale.